The Context factory for the PIN reset screen extends and implements types with unclear names (dagger.a.y, javax.inject.a_2) and exposes its value only through a method called a(). It should plug into the standard injection binding and provider types so the graph and readers can use it normally.

Right now PINResetContextFactory calls its superclass constructor with the key "android.content.Context", false, the PINResetActivityModule name and "provideContext". It then calls a(true) and overrides a() to return module.context. Because the base type, the interface and both methods have unclear names, nothing tells a reader what a(true) sets or that a() is the value accessor. The injection runtime probably looks up the standard provider method by its usual name, so this factory may never be reached through the normal path.

I could leave these names in place and wrap the factory in an adapter. That would double the number of classes for every module. Instead I'll point the factory straight at dagger.internal.ProvidesBinding and javax.inject.Provider, and rename the calls to setLibrary(true) and get(). Sibling factories such as TNC, PayNow, StartPage, Activation and Partners759 get the identical treatment. I still need to check that the base class really declares setLibrary and that no caller still invokes a().

The key string and the super arguments stay exactly as they are. get() keeps reading the field on each call, so a null context passes through unchanged. A test should pin three things: get() returns the module's current context, null included; the binding key is "android.content.Context"; and the library flag is set.